Remote config keys such as "no_signal_banner_enabled_android" are hardcoded as string literals in many places: the live TV fragments, the master activities, the navigation drawer and the search adapter. A typo or rename in one spot silently breaks that feature. Each key should be defined in one place and referenced from every call site.

In LiveTvFragment, the check that swaps the stream for the no-signal placeholder calls FirebaseRemoteConfigUtil.getLong with the inline literal "no_signal_banner_enabled_android". LiveTvFragment_withMediaPlayer repeats that literal in two places and also inlines "stream_url_android". The activities and the search adapter inline "tv_switcher_youtube_or_stream", and AstroTVMenuFragment inlines "youtube_stream_id". A misspelled literal probably just returns the config default, so nothing warns when one copy drifts from the others.

The project already has a Constants class, so I'll put the keys there rather than in a new holder. In this file I only add the import and replace the literal. The comparison stays `== 1`, so whether the banner shows does not change. The other callers need the same replacement.

The constant's value must be exactly the old string, or the fragment will read a different key. A test should check that each constant equals its former literal.